The vio detail bottom sheet builds its dependency component through a generated builder imported from the unrelated `cardactivation.di` package rather than from the financing DI. It should get its dependencies from the app's financing component so it compiles and its presenter is wired correctly.

Right now the lazy `component` property calls `DaggerFinancingComponent.builder()` from `cardactivation.di`, passes in `BratevanApp.getInstance(requireContext()).component` through `appDependencies`, and stores the result as `FinancingComponent`. That builder comes from a card-activation package and has nothing to do with financing. I'll point the sheet at `app.financing.di.FinancingComponent` and call its `builder()` directly. For the chain to type-check, that builder's setter has to be named `appDependencies` rather than `setAppComponent`. Its `build()` also has to return `FinancingComponent` instead of `WebviewStatusFactory`, so the result can be assigned to the property's declared type.

The file still imports `FinancingComponent` from `app.financing.di4`, and the two imports share a simple name. That clash needs a look. The webview status activity and the verification sheet are moving to the same class but call the builder with `getAppComponent` and `appComponent`, so whether those setters exist also needs checking. A test should open the attached sheet and confirm the component builds and supplies the presenter. Since the property uses `requireContext`, touching it before the sheet is attached still throws.